The Robolectric tests drive the app through two helper objects: a static AppDriver that takes the activity on every call, and a newer Screen wrapper. Tests should drive and inspect the main screen through one consistent helper. That keeps them shorter and easier to read, and lets restart and menu tests share the same setup.

This test starts the app with AppDriver.start() and then passes the returned MainActivity into AppDriver.row(activity, 0) to reach the first row's updater. Other test classes do the same and mix in AppDriver.type, AppDriver.result and AppDriver.idle. Some, like the lifecycle test, keep an ActivityController from AppDriver.launch() so they can see recreation. Screen already wraps the activity and its keyboard, but it builds the activity through Robolectric and keeps only the activity and keyboard, not the controller, so it cannot stand in for the controller-based tests yet.

I'll have Screen keep the ActivityController and expose it. The tests then work through one Screen instance and call screen.row(0) instead of passing the activity around. Views that Screen has no helper for still go through screen.activity.findViewById. This test should still check what it checked before: "x^2" is in row 0, the row's graph is a CartesianPlot, graphLayout is VISIBLE, and dvGraph is in GRAPH_2D mode. The calculation and lifecycle tests need the same conversion. Their AppDriver static imports probably become unused, and AppDriver itself may be removable once nothing calls it, which still needs a look.